Navigating to the corporate module's department chooser through the router fails today. Any screen that opens the "/corporate/ChooseDepartmentActivity" path ends up with a "route not found" result, because the corporate route group does not register that path. Its import and its registration entry are both commented out. Users who need to pick a department, for example while editing staff or division details, are blocked. The department chooser should be reachable again by that path, like the other corporate activities. It should open with its usual route metadata and should not affect any other corporate routes.

The class ARouter$$Group$$corporate implements IRouteGroup. Its loading method fills the atlas map with RouteMeta entries, one per corporate activity: BalanceStatementActivity, BatchSetActivity, BatchSetPropertyActivity, CompileDivisionInfoActivity, CompileStaffInfoActivity, and others. The entry for "/corporate/ChooseDepartmentActivity" and the import of ChooseDepartmentActivity are both commented out. Lookups for that path therefore find nothing, and navigation to it fails. That is the whole cause. The activity class exists in the mvp.view package, but this group never maps it.

The fix is to restore the import and the atlas.put entry in the same form as the neighbours. That means RouteType.ACTIVITY, the lowercase path "/corporate/choosedepartmentactivity", group "corporate", null params, -1 priority, and Integer.MIN_VALUE extras. The other live entries all use this form, so I copy it rather than invent different metadata. ContactsActivity is also commented out nearby. I leave it alone, because this request only concerns the department chooser. Enabling both without checking whether ContactsActivity builds cleanly could break compilation.

Other things need a look. ChooseDepartmentActivity was probably disabled because it or something it depends on did not compile or was not declared. I need to confirm that the class compiles, carries its @Route annotation, and is declared in the module manifest. The other files in this change probably cover that. If the activity receives parameters through autowired fields, I should check whether a matching param map or injector is needed. The restored entry passes null for params, like its neighbours. The root or provider index may also need to list this group, but since other corporate routes resolve, the group is probably already registered.

For testing, I would verify that navigating to "/corporate/ChooseDepartmentActivity" resolves to ChooseDepartmentActivity with type ACTIVITY and group "corporate". Calling loadInto on a fresh map should produce an entry under that key whose destination is the class. The neighbouring entries, such as CompileDivisionInfoActivity, should still be present, and there should be no duplicate or mismatched keys.